In the Leitner review screen, the method that builds the "Easy" button label calls the interval it computes "previous" (previousLevel, previousDays). But the value is the level the card moves up to when the user taps Easy. The misleading names make the code hard to follow and easy to break. The wanted result is clear names with no change to what the label shows.

Today updateEasyLabel takes the card's level and computes the target level. That is level + 1 when the level is 2 or more, otherwise 2, and it is capped at 8. It then reads WordRepository.dayOffsets at that index. The variables holding these values are named previousLevel and previousDays, which is backwards, since they are the level and interval the card reaches after Easy. I'll rename them to nextLevel and nextLevelDays. This is only a rename, so the capping, the ternary that picks nextDays and the text built for txtEasy keep the same logic.

I see that nextDays ends up holding the same value in both branches of its ternary. I could fold it away, but I keep this step to naming so the behaviour is plainly unchanged. The comment saying Easy mirrors onEasyClicked should probably be checked against that method. A test should confirm the label is unchanged at levels 0, 1, 2 and at the cap of 8.